Course search matches the wrong way round. A course matches when the words of its author or title appear in the search text, so a short query like "ortiz" finds nothing. A course with no author or title matches almost any search. Courses without an author are also shown as "by null". Search should find courses whose title or author contains what the user typed.

Today `contains` calls `text.containsSubstring(author)` and `text.containsSubstring(courseTitle)`. Going by the doc comment, that asks whether every word of the author or title occurs in the search text, which is backwards. A one-word query can cover a multi-word title only when it contains every word of that title. A null author or title is treated as matching, so any non-null text matches such a course. The fix is to swap the receiver and argument, so each word of the query must occur in the author or in the title. I keep the existing helper instead of writing new matching. A null field then matches no non-blank text. Blank text probably still matches, though I should check what the helper does with empty words. A null search text still matches every course.

In `viewModel`, the template "by $author" prints "by null" when author is null. I'll build the string only when an author exists and pass null otherwise. I still need to check that `CourseViewModel` and its views accept a null subtitle. A test should confirm that words from the title match, that the author's name alone matches, and that a query the course shouldn't satisfy, such as "first chords", is rejected.